The VIP plan picker colours its unselected prices and period labels with a colour given only by a raw resource number, not by a named colour. That number means nothing to a reader, and it breaks silently once resource IDs shift between builds: the unselected options could show the wrong colour or crash the screen. The unselected price and label text should keep its current dark grey (0xFF333333) through a properly named colour resource. The prompt dialog's setup also has a leftover image-view lookup that nothing uses and that should go.

The activity has three selection handlers, one for each offer. Each one restyles the row backgrounds, prices, per-month prices, periods, period labels and discount badges. The selected offer's price, price-per-month, period and label get `R.color.a2`. Unselected per-month prices and periods get `R.color.a4`. Unselected `price*` and `time*_label` text calls `resources.getColor(2131099986)`, which is a bare integer. The test already hints that this is 0x7f060152 and expects it to resolve to 0xFF333333.

The problem is that literal. Resource IDs are assigned at build time, so a hardcoded ID only holds as long as the resource table keeps that exact layout. Adding or removing any colour can point the same number at a different colour, or at nothing, which throws `Resources.NotFoundException` the moment someone taps an offer. It also hides intent: nobody can tell what colour these unselected prices are supposed to be. The fix is to reference a named colour, `R.color.vip_price_off`, in every place the number appears. There are two prices and two labels in each of the three handlers. I need to confirm that this colour exists in the resources with the value #333333 and add it if it does not. Otherwise the visible result changes or the build fails.

I could instead hardcode the ARGB value with `Color.parseColor` or `0xFF333333.toInt()`. That would remove the fragile ID, but it would be the only colour in these handlers that skips the resource system. It would also lose theming and night-mode overrides. I could also switch everything to `ContextCompat.getColor`, since `Resources.getColor(int)` is deprecated. That is a wider cleanup touching every `a2`/`a4` call too, so I'll keep the existing `resources.getColor` style. That way the new references read the same as their neighbours and the fix stays focused.

Separately, the prompt dialog setup that inflates `R.layout.h1` looks up a `SimpleDraweeView` by `R.id.er` into `photoView`. Nothing in the dialog code reads `photoView`. I'll drop that line, and with it the now-unused `SimpleDraweeView` import. The view still exists in the layout, so this changes nothing visible. It just stops the class depending on the image library for no reason. The click listener on `R.id.eb` and the rest of the dialog stay untouched.

The edge cases are mostly about covering every occurrence. The three handlers are near copies, and each unselected slot differs: offer one dims slots two and three, offer two dims one and three, and offer three dims one and two. I have to replace every instance and leave the `a2` selected slots alone, or one option will render with the selected colour while unselected. The per-month and period text keeps `a4` in all cases, and the discount badge backgrounds stay as they are.

The test in `ReviewVipActivityTest` should pin the behaviour down. After the second offer is selected, `price1` must report 0xFF333333 and `price2` must equal `getColor(R.color.a2)`. That assertion already exists, so I'll only update its comment to name the colour instead of the number. It would be worth extending it to check `price3` and the `time*_label` views. It could also compare them against `getColor(R.color.vip_price_off)`, so that a later change to the colour value is caught deliberately, not by accident.